The generated Room DAO for dishes cannot be built. It refers to types and methods under short, unclear names: statement binders called m, u, j and v, a completion type d_2, a unit value j_2.a, cursor helpers l_2.y and s2.e_2.J, and CoroutinesRoom.a/b. None of these resolve against the Room, SQLite and Kotlin libraries the app depends on. Because of this, the menu cache (clearing dishes, saving the fetched list, reading all dishes or one category) does not compile, and the app cannot start. The DAO should compile against the real libraries and keep its current behaviour.

DishDao_Impl is meant to implement DishDao for the dishes table. It has an insertion adapter that binds six columns, a prepared statement for clear, and suspend-style methods: clear, insertAll, getAll and getByCategory. The logic is readable. Ids and price are bound without a null check. Name, imageUrl and description have null branches. Writes run inside beginTransaction / setTransactionSuccessful / endTransaction. Reads look up column indexes by name before looping over the cursor. The problem is that every library reference goes through names I can't map to anything: C1.d_2, y1.j_2, m0.e_2, i2.l_2, s2.e_2.J, and one-letter methods on the statement. The file won't compile, so nothing that uses the dish cache will either.

The fix is to point each reference at the real API it clearly stands for. Each one is unambiguous from how it is used:
- The completion parameter is Continuation, and j_2/j_2.a is Unit/Unit.INSTANCE.
- The statement type is SupportSQLiteStatement. On it, m becomes bindLong, u becomes bindNull, j becomes bindString, and v becomes bindDouble for the price. The p() call in clear becomes executeUpdateDelete.
- l_2.y(cursor, name) becomes CursorUtil.getColumnIndexOrThrow.
- s2.e_2.J(db, query) becomes DBUtil.query(__db, _statement, false, null).

I'd rather do this than rewrite the DAO by hand in a different style. Keeping the current structure keeps behaviour identical, including the transaction handling and the try/finally that releases the acquired statement.

Two spots need care and are not just renames. First, CoroutinesRoom.b and CoroutinesRoom.a take no flag, but CoroutinesRoom.execute needs an explicit inTransaction boolean. I'll pass true for clear and insertAll, which are writes. I'll pass false for getAll and getByCategory, which are reads and also take the CancellationSignal. Second, the current RoomSQLiteQuery.a(count, sql) puts the placeholder count first, while RoomSQLiteQuery.acquire takes the SQL first. If I swap only the name and not the arguments, it won't compile. The count must stay 0 for "SELECT * FROM dishes" and 1 for the categoryId query. In getByCategory, the bindLong on the RoomSQLiteQuery already uses the real name, so it stays as it is.

The edge cases are the ones the comments already describe, and I need to keep them. Bind indexes are 1-based and must match the column order in createQuery. An empty list passed to insertAll commits nothing. An empty table gives an empty list, never null. clear must still mark the transaction successful, or the delete is rolled back. The statement acquired for clear must still be released in the outer finally, even when the delete or the commit throws. The same goes for releasing the query once its cursor is done in the read paths.

This DAO isn't the only broken file. AppDatabase_Impl has the same kind of unresolved imports, and its callback loops currently throw instead of calling onCreate, onOpen and onDestructiveMigration. RestaurantApplication builds its scope and launches the preload through unclear names too. MenuRepository needs the preloadAll and getInstance that the application calls, and it calls the entity mappers as imported extension functions, not through DishEntityKt. I'll fix those together so the whole data layer builds. Other callers of DishDao probably need a look as well.

A test should pin down the round trip on an in-memory database:
- Insert dishes with mixed categories and some null name, imageUrl and description values, then check getAll returns them with the nulls intact and the price as a double.
- Check getByCategory returns only the matching rows.
- Check clear leaves getAll empty.
- Check insertAll with an empty list leaves the table unchanged.